In the shops handler, after clear() the search is null, so a late reply to an earlier text search still goes through. It gets mixed into a later category load. Separately, a request that fails or is cancelled leaves the handler marked as running, so it never frees up for the next load. Stale replies should be dropped, and a failed or cancelled load should end.

In onResponse, the handler drops a successful reply only when mSearch is non-null and differs from the search the request was made with. Once the search has been cleared, mSearch is null and the check passes. A late reply to "tech" then sets total and delivers its shops to whatever load is current. The fix is to compare both ways with TextUtils.equals(mSearch, search), so that a null search and a non-null one count as different. That handles null on either side without a hand-written null check. The comment on the check needs to say that a cleared search is covered too. TextUtils is probably already imported, but that needs a look.

The second problem is that onFailure never resets isRunning. Only a delivered list or an unsuccessful response clears it. A call cancelled by clear() arrives as a failure, so the handler stays busy for good. I will reset isRunning there and update the field's comment. A test should start a "tech" search, wait until its reply is pending, then ask for a category with no search. It should check that only that category's shops arrive. It should also check that cancelling a search through clear() ends with isRunning() false.